When the PDF preview fails to open, the user gets an empty screen with no explanation. The open PDF file and its renderer are also only released when Back is pressed, not when the activity is destroyed some other way. A failed preview should tell the user and return to the previous screen. Resources should be released whenever the viewer goes away.

Right now the catch block around the PDF loading in ViewPdfActivity only calls printStackTrace. The comment there notes the loader is already hidden at that point, so the user is left on a blank screen. I'll call the existing displayMessageAndBack with a new string resource, message_pdf_preview_failed, which has to be added to the string resources. The user then sees why and gets sent back.

Cleanup of parcelPDFFileDescriptor and the adapter happens only in onBackPressed. That misses finish(), system-initiated destruction, and probably the displayMessageAndBack path itself. Instead of copying the try block, I'll move it into a closePdf helper and call it from both onBackPressed and a new onDestroy. A normal Back press runs both, so the helper nulls both fields afterwards, and the existing null checks make the second call a no-op. A test should check three things: a corrupt file shows the message and finishes the activity, Back followed by destroy closes the resources without throwing, and destroying the activity without pressing Back also closes them.